The FileDataSource interface in FileLoader names its cleanup method close2, and the two implementations (the ParcelFileDescriptor one and the InputStream one) and the fetcher's cleanup all use that name. The name is unclear and does not pair naturally with open. Rename it to close, keeping behaviour the same, so the API reads cleanly for implementers and callers.

FileDataSource pairs open with a method called close2 for one data type, and its Javadoc says so. The ParcelFileDescriptor source and the InputStream source each implement close2 by calling data.close(). The fetcher's cleanup calls factory.close2(this.data) when data is non-null and swallows any IOException, so cleanup never throws. Nothing about the behaviour is wrong. The trouble is the name: "2" says nothing and breaks the obvious open/close pairing. The fix is a plain rename to close on the interface, on both anonymous implementations, at the cleanup call site, and in the Javadoc.

The signature stays close(Data) throws IOException, and the null check and swallowed exception stay as they are. I am not adding a deprecated close2 alongside the new name. This file has no other users of close2, but any other implementers of FileDataSource elsewhere in the project would break, so that still needs a look. A test should check that cleanup closes the opened stream or descriptor and that an IOException thrown from close does not escape.